In the creator's video list, a video with exactly one million views gets the wrong view-count label, because that value misses the millions formatting. Separately, tapping a row while the list is changing can crash the app. The label should read as millions, and such stray taps should be ignored.

The view-count formatter has a "K" branch for values strictly between 1000 and 1000000, and an "M" branch that requires vnum to be greater than 1000000. So a count of exactly 1000000 fits neither and drops into the fallback else branch, which formats it in some other way. Making the millions test inclusive, vnum >= 1000000, closes that gap with the smallest change and leaves the K bounds alone. A count of exactly 1000 still skips the K branch. That is a separate boundary I am not touching here, though it probably deserves a look. A test should check that 999999, 1000000 and 1000001 each get the expected suffix.

In the click listener, getAdapterPosition() can return a negative value (NO_POSITION) when the holder is being removed or rebound, and mData.get(pos) then throws. An early return when pos is below zero simply ignores that tap. This is better than clamping the index, because clamping could open the wrong item. That case can be tested by firing a click on a detached holder.